Several screens that build a code/description pick list (occupations, professions, and similar) each carry their own private copy of the same "sort by description and keep the codes in step" logic. The copies are nearly identical and can drift apart. I want all of these screens to share one sorting routine, so the lists are alphabetised the same way everywhere while every code stays paired with its description.

In this fragment, the occupation and profession builders fill parallel arrays (codigoOcupacao/descricaoOcupacao and codigoProfissao/descricaoProfissao). When the source list is non-empty, they call the private ordenarPorDescricao. That helper clones both arrays, sorts an Integer index array with a comparator that uses String.compareTo on the descriptions, and writes both arrays back in that order. AquisicaoDadosPessoaisFragment has a private sortByKeys that does the same thing. So I am moving that version into Utils as a public static sortByKeys(keys, values), and every caller will use it. That leaves one place to change if the ordering rules ever need to change.

The main trap here is argument order. ordenarPorDescricao takes codes first and descriptions second, but sortByKeys sorts by its first argument. So the calls have to pass the description array first and the code array second. If they are swapped, the lists come out ordered by code. Behaviour should otherwise match. The comparator is still case-sensitive compareTo. Arrays.sort on objects is stable, so equal descriptions keep their relative order. Cloning after the index sort is harmless because nothing writes to the arrays until the sort finishes. A null description would still throw, as it does today, and the isEmpty guards stay. Once ordenarPorDescricao is gone, the Arrays and Comparator imports are unused here. FaturaDigitalAlteracaoCadastralFragment currently sorts only its keys and rebuilds values from indexOf. Switching it to the shared routine probably changes what its values hold, so it needs a separate look. A test should check, for an unsorted code/description set, that descriptions come out in ascending order and each code stays next to its original description.